Click listeners and background tasks in the UI package post events through several app-specific bus wrappers, such as AppEventBus and EventBusProvider. Events should go through the library's default EventBus instance so that every subscriber registered on it receives them.

Right now SalePageListClickListener gets AppEventBus.getInstance() and posts a SalePageListClickEvent built from the holder's salePage, imageView and the position it captured at construction. Its sibling SalePageClickListener uses EventBusProvider instead. The wrappers differ from one listener to the next, and a subscriber registered on the default de.greenrobot EventBus probably never sees events posted through a wrapper's instance. I will replace the wrapper call with EventBus.getDefault() in each poster and import the library type. I am not adding yet another facade.

The view holders are also moving from SalePageListAdapter into SalePageViewHolder, so this listener's field and constructor need to take SalePageViewHolder.SimpleSalePageHolder. That holder must still expose salePage and imageView. The stale-position behaviour stays as it is. A test should click a bound row and check that a subscriber on the default bus receives a SalePageListClickEvent with that holder's sale page, its image view and the constructed position.